The shop-list methods of the shop data store (fetch by ids, fetch by category ids, and the price-monitoring fetch) have parameter names that contradict each other and their own comments. The REST store calls the slots sortType, categoryId, cashbackType and language, while the interface and the other stores call the same positions lang, locale, sort, url and similar. Nobody can tell from a signature what a caller must pass, and two same-typed list arguments can be swapped without a compile error. Every implementation and the interface should use one set of accurate names and correct comments, with no change in behaviour.

Today the REST store's getShopsByIds and getShopsByCategoryIds take a Pager, three strings or ints named sortType, categoryId and cashbackType, a List<String> called shopIds, a language string and an isStartPage flag. They forward limit and offset, the first string, the second string, the int (with 100 turned into null), the list and the autopromo parameter to shopsService, map the result through shopPOJOEntityMapper, and save to globalRuntimeCacheManager keyed by the two strings and the int. getShopsByIdsForPriceMonitoring does the same with a plain limit and offset 0, and it does not cache. The trailing language and isStartPage arguments are not used here at all.

The problem is naming, not logic. The interface, the DB store and the runtime cache store give the same positions different names (lang, locale, shopIds, sort, accountPlatform, url, isOrderCheck and more). The interface comment for the price-monitoring method even says it takes a single numeric shopId, but the REST store treats that int as a page limit. With List<String> in the placements slot and List<String> in the repository's id slot, a misreading can make it into code that still compiles. I want one vocabulary: shopIds or categoryIds first, then deliveryCountry, status, placements, triggerPlace and forceRefresh. These match names the neighbouring methods already use, such as getGiftCardShops(pager, deliveryCountry, status, …) and the triggerPlace/forceRefresh pair on the repository. Aligning with those is better than spreading the REST store's sort/category/cashback names, which do not fit what the other layers describe.

Because it is a rename, I keep every argument in its current position. The forward to shopsService, the status == 100 to null mapping, the mapper, and the saveShops key (first string, deliveryCountry, status) stay the same. Only the identifiers and the comments change. I also rewrite the cache-key comment so it speaks of id lists rather than categories, and I keep the note that the price-monitoring fetch always takes offset 0 and leaves the cache alone. I still need to check how the shopsService method parameters are named, so the names I choose here do not suggest a different mapping from the one the service expects.

The same signatures must change together in the ShopDataStore interface, DBShopDataStore, RuntimeCacheShopsDataStore (whose getShops call passes the first string, deliveryCountry, status, the pager and forceRefresh), the ShopRepository declarations and their comments about which List<String> sits second and sixth, and ShopDataRepository. The call sites in the repository probably need a look to confirm that each caller's arguments already line up with the new names, since a mismatch there is exactly the bug the rename is meant to expose.

A test should fix the positional contract. For getShopsByIds and getShopsByCategoryIds, it should check that pager limit and offset, the id string, deliveryCountry and placements reach shopsService in order. It should check that status 100 arrives as null and other values pass through, and that saveShops gets the same id string, deliveryCountry and status. For price monitoring, it should check offset 0, the given limit, and no cache write.